The brand goods detail screen has two problems. When goods are reloaded, the tab indicator can stay on the previously selected tab while the detail (web) tab is the one displayed. Also, on devices with a comma decimal locale, scrolling crashes or misbehaves when the title-bar alpha is computed. Reloading should always show tab 0 with its indicator, and scrolling should fade the title correctly in every locale.

The load routine builds a new pair of fragments on every call and replaces fl_content so that only goodsInfoWebFragment is attached. The comment says this matches nowIndex 0 and the tab-0 colour, but nothing sets that state here. If the user was on the config tab before a reload, nowIndex and the cursor still point there while the web fragment is on screen. Resetting nowIndex to 0 and calling scrollCursor() before setting nowFragment brings the indicator and index back into line with what is displayed. This probably also keeps later tab switches from treating tab 1 as already current.

In the scroll listener, the alpha is rounded with String.format("%.1f") and then parsed back with toFloat(). That format uses the default locale, so under a locale like German it produces "0,5", and toFloat() throws NumberFormatException. Passing Locale.US is the smallest fix and keeps the same one-decimal rounding over the [0, 1) range. A test should run under a comma-decimal default locale and check that alpha updates without throwing, and should check that after a reload from tab 1 the cursor and nowIndex are at 0.